StoryRecord's fields are misnamed for how they are used. Its id holds a row label, its name holds a display value or avatar address, and its position holds a widget selector (100, 200, 300), not a list position. Rename them to reflect their real meaning so callers stop misreading them.

Today StoryRecord exposes id, name and position. The user-info screen reuses id as the row label and name as the row value, and the settings screen reuses id as its row label. For the avatar row, name carries the image address. position has nothing to do with where the row sits: the user-info adapter compares getPosition against 100, 200 and 300 to choose between the text value, the avatar image and the switch. The existing comment even admits that getPosition does not track later list moves. All of this is easy to misread, especially the name position next to RecyclerView's adapter positions. I am renaming the fields to label, value and rowType, along with their getters and the setter, and rewriting the doc comment to describe the 100/200/300 meanings.

This is a pure rename. Field order, constructor parameter order, the checked flag and its accessor all stay as they are, so behaviour does not change. Every caller has to follow: the UserInfoFragment convert method and its EditInfoFragment launches, and SettingFragment's label binding. Any other users of the public fields or accessors still need a look. AudioInfo has the same kind of problem, so I'm fixing it alongside. A test should confirm that the row types still toggle the right widgets and that the label/value pairs reach EditInfoFragment unchanged.